The query that loads expert portfolio rows for a given aniuuid never closes the cursor it opens. Over repeated calls this leaks cursor resources and can trigger cursor-finalization warnings or memory pressure on the device. The query's cursor should be released reliably after every call, whether the query succeeds or throws.

Right now this method in PortfolioDBUtil gets a readable database from PortfolioDataBaseHelper and runs rawQuery with the aniuuid as a bound argument. It hands the cursor to queryCursor and catches any exception. The finally block closes sqLiteDatabase but does nothing with the cursor, so each call leaves one open. queryCursor might close it itself, and that still needs a look, but if rawQuery succeeds and queryCursor throws, the cursor is left open no matter what. So the release belongs in the finally block next to the database close.

To reference the cursor in finally, I declare it initialized to null. That also covers the case where rawQuery itself throws, because then there is nothing to close and a null check skips it. I close the cursor before the database, which is the natural order. If queryCursor already closes the cursor, a second close should be harmless, but that is worth confirming. Try-with-resources is another option, but I'd rather match the existing manual finally pattern. Other query methods in this class probably have the same leak and deserve a look. A test should check that the cursor is closed after both a normal and a failing query.